When a Babashka REPL is started from a run configuration whose working directory holds a bb.edn, namespaces under that file's :paths cannot be loaded. A user with bb.edn declaring :paths ["src"] and a namespace at src/demo/script.clj expects (require 'demo.script) to work in the REPL, as it does when running bb by hand. Without it, project code cannot be loaded into a bb REPL started from the IDE.

The bb REPL is launched through cursive.repl.process-runner's execute-bb-repl. It takes the project, the Babashka configuration, the GeneralCommandLine to run, an ExecutionEnvironment and a search scope, and returns an ExecutionResult. The command runs bb nrepl-server on a port with a chosen working directory. If a require of a namespace under bb.edn's :paths fails, the classpath that bb sees probably does not come from bb.edn in that folder. I still need to check how process-runner builds the classpath and whether it overrides what bb would read from the working directory. Whatever the fix, it should go through that same entry point rather than a separate launch path, so that run configurations and the test both use it.

ReplTest should pin this down end to end. It writes bb1/bb.edn with :paths ["src"] and a namespace demo.script whose hi function returns :hi. It takes a free loopback port from a ServerSocket, builds the command with the stub bb from ../stubs/bin/bb and the bb.edn folder as working directory, and passes it to execute-bb-repl with a template Babashka configuration. Then it starts the process handler, picks up the REPL from last-started-repl-state, and checks that requiring and calling demo.script/hi gives ":hi". It stops the REPL, and destroys the process in a finally block so a failure does not leave bb running.